Several identifiers across the app are misspelled or don't match their views, which makes the code harder to read and search. Examples are the splash activity's image field iwSplashView, which holds the view with id ivSplashLogo, the emergency-email field, the polygon method, the inflater field and the response-code variables. Rename them to correct, consistent spellings without changing behaviour.

SplashActivity keeps the logo in a field named iwSplashView, but the layout id it looks up is ivSplashLogo. The "iw" prefix and the "View" suffix match neither the id nor the iv prefix the other views use, such as ivFlag. I'll rename the field to ivSplashLogo so the field name and view id line up. The field is private and used only in onCreate, where the fade-in animation with SPLASH_DELAY is attached. So the rename touches only the declaration, the findViewById assignment and the setAnimation call. Behaviour doesn't change.

This is part of a wider spelling cleanup. The same pass fixes etSettingsEmergecyEmail, inflter, reponseCode and poligon_n. It also renames NoGoZones.addPoligon to addPolygon. That one is public, so its callers in WayPointService and RaceRulesTest must change together or the build breaks. No new test is needed. The existing no-go-zone test, once it calls addPolygon, should still pass unchanged, which shows the rename is purely cosmetic.